When the caller's success handler throws, the client wrapper catches that exception and also reports "something went wrong please try after some time" through onError. The same request then gets both a success and an error callback. A failure in the caller's own code should surface as that code's failure, not as a network error.

Right now onResponse in the enqueued Callback parses the body with new JSONObject(json) to check that it is a JSON object. It then calls callback.onResponse inside that same try. Any exception thrown by the caller's handler, such as a null pointer or a bad cast in UI code, lands in the inner catch. That catch prints the stack trace and calls callback.onError with the generic message. The caller has already started handling success, gets an error as well, and the real exception is lost behind a misleading message. The outer catch cannot also wrap it.

I'll keep the JSON check inside the try but only record the result in a local flag, parsed. I'll make the success call after both catches, only when the flag is set. That keeps the 401 and parse-failure paths as they are, while caller exceptions propagate. A test should make a handler throw on a valid JSON body and assert that onError is never called and the exception escapes. A non-JSON body should still give exactly one onError and no onResponse.